The runtime-config fetch no longer matches the rest of the network layer. It still builds its request, prepares its statement, resolves the verify route and constructs its HTTP error through older helpers and an older timeout constant. The neighbouring fetches (maintenance status, profile PUT) have moved off equivalents of those. This one should be brought in line so it compiles against the current helpers and reports failures the same way the other fetches do. Behaviour should stay as it is: a GET to the runtime-config path, with the same rate-limit handling, 401 handling and error-body handling.

Today fetchRuntimeConfig builds its request with ApiErrors.createRequest and BackendApi.buildUrl(cfgPath, false). It sets the request timeout to ApiConfig.SHORT_TIMEOUT_MS and prepares the statement through HttpRequests.prepareStatement with named arguments. It compares cfgPath against CoroutineUtils.resolvePath(AuthPaths.verifyPath) and, on failure, throws ApiErrors.createError, passing api = BackendApi, url and responseBody. The other request functions now compare against routePath(AuthPaths.verifyPath) and throw BackendApi.httpError(response, method, path, body), fetchMaintenanceStatus times out with ApiConstants.HTTP_TIMEOUT_MILLIS, and apiResultOrThrow already calls httpError. This file is the odd one out.

I'm keeping the control flow exactly as it is and only repointing each call. The request builder comes from ApiErrors.newRequestBuilder. The statement comes from HttpRequests.createStatement with positional arguments in the same order: request, method, body, client. The verify check uses routePath. The error is BackendApi.httpError with method "GET", path = cfgPath and the body text. I also add the ApiConstants, ApiErrors and HttpRequests imports. I'm not rewriting the function to the HttpRequestBuilder style that fetchMaintenanceStatus uses. That would be a larger change than this needs, and it would risk altering subtle behaviour.

Some points need care. The same cfgRequest still goes in as both the request and the body. That is unclear, but it is unchanged here. The comment still says "short timeout", so I should check whether HTTP_TIMEOUT_MILLIS has the same value as SHORT_TIMEOUT_MS, or else reword the comment. The verify-path branch is probably unreachable, because cfgPath is a fixed path. A test should cover these cases:
- the rate-limit branch reads Retry-After and falls back to X-Ratelimit-After;
- a successful response decodes MobileRuntimeConfigDto;
- a failing response throws httpError with "GET" and "/app/runtime-config";
- a body that cannot be read still throws, with an empty string as the body.